The local broadcast action names that connect the upload service to the React module are typed out as string literals in both places. Examples are "reactBackgroundEvent", "chunkProgressEvent", "onVideoIsUploading", "onFileCompleted" and "onUploadError". The extra keys are duplicated the same way. A comment in the module already warns that the names must match what the service broadcasts, or events are silently lost. One typo or one-sided rename would break progress, completion or error reporting, and no compiler error would catch it. Sender and receiver should get these names from one shared definition, so they cannot drift apart.

Right now the module's constructor registers five receivers on LocalBroadcastManager. It builds each IntentFilter from a hard-coded string. The service builds its Intents from the same literal strings, and "uploadedFileIndex" is repeated in every Intent it sends. The two sides agree only because someone typed the strings identically. The comment above the registrations says so: a mismatch drops events without any error. That is why this is worth fixing. LocalBroadcastManager won't complain about a filter that never matches, so the failure is invisible.

I want one shared holder of string constants in the model package, next to FileType and the other model classes. Both the module and the service will import it. The action names become BROADCAST_NAME, CHUNK_PROGRESS, ON_VIDEO_IS_UPLOADING, ON_VIDEO_COMPLETE and ON_UPLOAD_ERROR. The extra keys get their own entries too, UPLOADED_FILE_INDEX and BROADCAST_INTENT_DATA_NAME, because the receivers read those keys back. An enum would fit less well, since IntentFilter and putExtra take plain Strings. The constant values have to stay exactly equal to today's literals. Anything else that still uses the raw strings would then keep working, and so would any other receiver classes that read "uploadedFileIndex" or "onProgressData". Those receivers still need a look, and they should switch to the constants too. While I'm in the service, the literal 5242880 chunk size moves to FileType.CHUNK_SIZE in the same spirit.

Each sender in the service has to change: triggerEvent, fileUploadCompleted, fileIsUploading, the chunk listener, and probably an error path that sends "onUploadError". A test should pin down that every action the module registers for equals one the service sends, and that the constants keep their current string values. The simplest check is to send a broadcast for each action and assert that the matching receiver fires.